In StatsManager, the timeout timer task and completeAggregatedStat each contain their own copy of the code that grabs the aggregated-stat callback from its weak reference under a lock and clears it. The two copies must stay identical, or a caller could get both a result and a timeout. Please remove the duplication and keep the behaviour unchanged.

The TimerTask's run and completeAggregatedStat both synchronize on callbackReference, read it with get(), clear it (the timeout path only when it was non-null), and deliver to the callback only if it was non-null. That lock-and-clear step is what makes delivery happen once. Whichever path gets there first takes the callback, and the other path finds it empty. The timeout path delivers StatsHelper.aggregatedResult(StatsStatus.ERROR_TIMED_OUT), and the completion path delivers the real result and then cancels timerTask.

I'll move that step into one private helper on StatsManager that takes the WeakReference and returns the callback or null. Both call sites then chain ?.let into deliverAggregatedResult as before. The helper has to lock on the reference object itself, exactly as now, so the two paths still contend on the same monitor. If the callback has already been garbage-collected, both paths still get null and deliver nothing.

A test should pin down that exactly one of the result and the timeout reaches the callback, in either order.